The SCIM Groups endpoints pretend to work but change nothing. Creating a group always answers with a fixed made-up id. PATCH accepts operations and ignores them. DELETE returns 204 and leaves the role in place. An identity provider that provisions groups against us therefore gets ids that point to nothing, and its renames and member changes never reach our roles. Groups should map onto real roles. Create should store the role and return its real id. Patch should rename the role and add or remove members, matched by their ref. Delete should remove the role, and its members should fall back to the configured default SCIM role.

Today the create handler reads displayName, defaulting to "Sin Nombre", and returns a hard-coded "nuevo_id_123" under a simulation comment. The patch handler only prints the group id. Delete strips the Bearer prefix and returns no content. None of them touches the database, even though jdbcTemplate and scimroledefault are already there. The cause is just that nothing was ever wired up.

For create, I insert into main.roles and get the id back with RETURNING. That saves a second query, and casting the id to text keeps it the same string type as the path ids. For patch, I walk the Operations list and default to an empty list when it is absent. SCIM sends a rename in two shapes, either path "displayName" with a string value, or a value map that carries displayName. I handle both, and a replace then updates the role's name and modifiedat.

Members also come in two forms. The first is path "members" with a list of {value} objects. The second is a filtered path like members[value eq "x"]. For that one I take the text between the first and last double quote, which is crude but fits the format IdPs send. An add points the user with that ref at this role, going through a join on main.roles so an id with no role behind it updates nothing. A remove resets rolid to the default role, but only when the user currently holds this role, so a stale remove cannot knock someone out of a different role. I compare ids as text so that string path ids and integer columns match without parsing.

Delete has to run in order. First members are moved to the default role, then the rows in main.rolesprivileges are dropped, then the role itself, since foreign keys probably block deleting the role first. The tests should check several things. Create returns the id that really sits in main.roles. Patch renames the role and adds three users by ref. Removing one user by list and one by filter path leaves two on the default role and one still on this role. Delete leaves the member on the default role and the role gone.